The code that emits Fortran for the Poisson distribution (and some nearby generator classes) uses throwaway local names such as `temp`, `temp1`, `tempParsing`, `es` and `lc`. In the Poisson code this is especially confusing, because the emitted Fortran itself uses a variable called `temp_real`. A reader can easily mix up the Java list being built with the Fortran scratch variable it writes. I want these locals to have names that say what they hold, so the code is easier to read. The generated Fortran must stay exactly the same, character for character.

In the Poisson distribution class, each of the three methods builds an `ArrayList<String>` named `temp`, fills it with lines of Fortran and returns it. `getIntroduction` adds the EXTERNAL and INTEGER declarations for G01BKF, G05ECF and G05EYF. The frequency method resets `ifail`, calls G01BKF with the mean clamped to 1.0D+6, and stops on a nonzero `ifail`. The generator method allocates `poisson_reference`, calls G05ECF and fills `param[1]` through G05EYF. Nothing here is broken. The problem is the name. The frequency call passes `temp_real` twice in the emitted text, so `temp` appears both as a Java local and inside a Fortran string on the same line, and a reader has to stop and work out which is which.

I'm calling the accumulator `list`. The `generateReadSpatial` method in Input already builds its output in a local `ArrayList<String>` called `list`, so using the same name in the distribution classes gives the codebase one convention for "the Fortran lines being returned." A more specific name such as `lines` or `fortranCode` would also work. But that would add a third convention, and I would then want to rename Input's local too, which widens the edit for no real gain.

The main risk is the string literals. `temp_real`, `poisson_reference`, `ifail` and the loop index `k` are Fortran identifiers inside quoted text. They must stay untouched, because the program that consumes this output probably declares them elsewhere and relies on those exact spellings. So I'm renaming only the Java identifier `temp` and the `temp.add` calls, not any text inside quotes. The comments describing the clamping and the reference-table size stay as they are. The `IllegalParametersException` messages stay the same as well.

The same kind of cleanup fits the sibling classes, so I'm doing them together. In UserDefinedDistribution, both the generator and frequency methods get `list` for the accumulator, and `tempParamList` becomes `argumentList`, since it is the comma-joined argument string for the `_gen`/`_freq` CALL. In DistributionFactory, `tempParsing` becomes `typeName`, `temp1` becomes `generatorFlag`, and the looked-up `DistributionSkeleton` becomes `skeleton`. In Input, `es` becomes `spatialEntity`. In Generator, the for-each `temp` over variables becomes `variable`, and the line counter `lc` becomes `lineCount`. The comment that mentions `lc` by name has to be updated with it so it doesn't point at a variable that no longer exists. Each of these is a local, so no signature or caller changes. I still need to make sure no new name shadows a field or another local in the same scope, since `list`, `skeleton` and `variable` are common words.

There are no real edge cases in behaviour, because the order of `add` calls, the concatenation and the exception paths all stay the same. The only ways this could go wrong are a missed occurrence, which the compiler would catch, or an accidental edit inside a string literal, which it would not. That second case is the one to review carefully, especially the G01BKF call lines and the error message in the `WRITE` statement.

For testing, the useful check is that the output is unchanged. For the Poisson class, I would call `getIntroduction` and the two generating methods with fixed parameter strings and compare the returned lists against expected Fortran lines, including `temp_real` and `poisson_reference`. I would also confirm that illegal parameters still raise `IllegalParametersException`. A similar comparison for the user-defined CALL lines and for a Generator config file with an invalid line would confirm that the reported line number and message text are the same as before.